When a song from a catalogue album is played, its queue should be the album's songs followed by the album radio's first page, with each item appearing once. Today the radio's tracks can end up appended more than once, or in the wrong place. The result is a duplicated, confusing queue after the album finishes.

Today LocalAlbumRadio builds its YouTubeQueue radio as soon as the object is constructed, from the album's last song. So hasNextPage() already reports true before getInitialStatus() has run. The service checks hasNextPage() in onMediaItemTransition once five or fewer items are left. That check can fire on the preload item, before the album's songs have been loaded, and the radio page then lands ahead of them. The same check also launches a fresh load on each transition while an earlier page is still in flight, which is how the radio gets appended twice.

The comment I'm adding notes that the other queues only expose a next page after the initial status is taken. I'll match that by creating radio inside getInitialStatus(). Because radio becomes a nullable var, hasNextPage() needs radio!!. In MusicService I'll keep a single nextPageJob. It is cancelled in playQueue, and no new load starts while it is active. The AlbumScreenTest should assert the exact five-item order: the four album songs, then the radio's first track.